DynamicTextView does not honour vertical gravity properly. Any gravity that contains the centre-vertical bits is centred, so BOTTOM is centred as well. Bottom alignment does nothing, and top-aligned text ignores the top padding. Passing null to setText crashes. The view should centre text only for CENTER_VERTICAL, align it to the bottom for BOTTOM, and otherwise draw it at the top inside the padding.

Right now the draw code decides the Y offset by checking `(gravity and Gravity.CENTER_VERTICAL) != 0`. CENTER_VERTICAL shares bits with TOP and BOTTOM, so BOTTOM, and probably TOP, fall into the centring branch too. Every other case offsets by 0, which also ignores paddingTop. I'll mask with Gravity.VERTICAL_GRAVITY_MASK and compare for equality. CENTER_VERTICAL keeps using the clip bounds, as the existing comment says, so tall text still gets a negative offset. BOTTOM places the text at measuredHeight - paddingBottom - textHeight. Everything else starts at paddingTop. The comment on setGravity needs updating to describe these three cases.

setText currently uses `text!!` while stripping a trailing newline, which throws on null. I'll guard it with a null check instead and let null fall through to whatever the rest of the method does; I still need to confirm that path tolerates null. Tests should check that TOP, BOTTOM and CENTER_VERTICAL each produce the expected offset, including with padding and with text taller than the view. They should also check that setText(null) does not throw.